The structs' writeTo methods take an output stream type with the unclear name c_2, while readFrom takes the clearly named JceInputStream. The writing side should use a descriptive name that matches the reading side, consistently across every struct, so the serialization API reads clearly. The bytes written must not change.

Right now GetDrawLineConfigReq imports com.velrodor.taf.wup.jce.c_2, and its writeTo takes a c_2. The same is true of the other structs, such as PoolInfo, EnvScore, FinData and the NiuSan request and response classes, which name c_2 by its fully qualified path. Only the parameter type is the problem. The method bodies call e, k and m on the stream, and they keep doing exactly that. The tag numbers also stay as they are, including GetDrawLineConfigReq starting at tag 1.

I will switch every writeTo signature and import to JceOutputStream, which mirrors JceInputStream. I won't leave c_2 alongside it as an alias or subclass, because two names for the same stream would keep the confusion alive. Several of these methods carry @Override against JceStruct, so the abstract writeTo in JceStruct and the stream class itself probably have to move in the same step. Any struct that still names c_2 would then fail to compile, and I should search the whole project for leftover references. A round-trip test through writeTo and readFrom for GetDrawLineConfigReq should show the bytes are unchanged.